The export code that writes reminders out as XML names its input and output streams with single letters. That makes the method hard to follow, and `i` reads like a loop index. The names should say what each stream is, with export behaving exactly as it does now.

Right now the export block opens an InputStream `i` from a file Uri through the activity's content resolver and an OutputStream `o` on the target `uri`. It loads all reminders from `PersonDatabase`, builds the XML string, writes its bytes to `o`, then passes both streams to `StorageUtils.copyStream`, which the comment says closes both. Nothing is broken here. The problem is readability: `i` looks like a counter, and `o` is easy to mistake for zero at a glance.

I'm renaming them to `in` and `out`. Those mirror the stream types and the source and destination order of `copyStream`. Longer names like `fileInput` would be fine too, but `in`/`out` is the common pairing for a copy call and keeps the lines short. This is a purely local rename, so the only risk is a stray reference to `i` or `o` elsewhere in the method, such as a catch or cleanup path. I still need to check the rest of the method for that. No test asserts on these names. The existing export behaviour, the bytes written and the "Copy failed" path, should stay identical, and any current export test should keep passing without edits.